Toggling mirroring on the paint device does not change what is drawn, because the view keeps using the transform it already has. Unregistering a paintable leaves it visible until something else forces a redraw. Unregistering one that has no parent throws an exception. The display should match the current state right away, and unregistering should fail quietly when the device is not the parent.

The device caches a transform in affineTransform, and mirrorX and mirrorY are part of that transform. setMirrorX and setMirrorY only update the sign fields, so the cached transform goes stale. The simplest fix is to null affineTransform in both setters. That way the next paint rebuilds it, which I am assuming the getter or the paint path does lazily when the field is null; I'll confirm that. Rebuilding it eagerly inside the setters would duplicate that logic.

Both unregister paths call remove() on the panel, but Swing does not repaint on remove, so the removed component stays on screen. I'll add repaint() after each remove. In unregisterPaintableImpl, p.getParent().equals(this) throws NullPointerException when p has no parent. Flipping it to this.equals(p.getParent()) makes that case fall through to the else branch. Tests should check three things: toggling mirror changes the transform used on the next paint, the component disappears after unregistering, and an orphan paintable doesn't throw.